The server's accept loop in ConnectionManager can get stuck or misbehave. After an accept timeout or another failed accept, it still starts a receive thread and reports "connected" even though no client was accepted. If a client disconnects very quickly, the accept thread can wait forever and never listen again. The wanted outcome is that receiving starts only after a real connection, and that the loop always goes back to listening once the receive thread ends, however fast that happens.

Today all of the "start receiving and block" work sits in the finally block of the accept try. Finally runs on every path. That includes TimeoutException, SocketException and the catch-all, and even the catch paths that break out of the loop. So a failed accept still builds a new ReceiveThread, posts code 10, and waits on lock, most likely against a stale or null connection. The wait is also a bare lock.wait() with no condition. If the receive thread reaches its finally block and calls lock.notify() before the accept thread enters wait, the notify is lost and the accept thread sleeps forever. A spurious wakeup would also let it return early.

I'll keep the structure rather than move the logic into the try body. I'll add a local accepted flag, set only after accept, setProtocol and prepare all succeed, and do the finally work only when it is true. For the wait, I'll add a receiving field. It is set to true before the receive thread starts, and the receive thread clears it inside the synchronized block just before notify. The accept thread then waits in a while (receiving) loop. Because the flag is set before start(), a receive thread that finishes at once still leaves receiving false, and the loop never calls wait. The existing InterruptedException handling, which posts 50 and breaks, stays as it is. The javadoc on lock should describe the new handshake.

Tests should check three things. A timeout must post 40 and no 10, with no receive thread started. A receive thread that ends immediately must not hang the accept loop, so listening resumes. Interrupting the waiting accept thread must still post 50 and end the loop.